The click handler that opens the icon settings overlay and builds the icon pack page refers to members that do not match the names the two settings classes actually use. The icon list, the view builder, the colour list and the row builders are all called by names the classes do not have, so this code does not line up with them and the pages cannot be opened. Update the handler to use the settings classes' real member names. Keep the page's behaviour the same: the four default colours, the preview area and the order of the three rows.

Right now the "ICON_SETTINGS" case creates an IconSettingsPage, sets its iconList to an empty ArrayList, and passes the result of buildView to LauncherUtils.showOverlay under the tag "ICON_SETTING". The icon pack branch adds four hex strings to iconNames. It then builds the preview with createPreviewRow, and fills listLayout with createIconPackList, createIconRow and createThemeList at indices 0, 1 and 2. Those names do not match the settings classes. IconPackSettings documents its colour strings as the list that createColorRow reads, and the rows it builds are the built-in packs, the colour row and the installed packs. The handler has fallen out of step with the classes it drives.

The fix is to point each reference at the member that really does the job. For the page that is iconValues and createSettingsView. For the pack settings it is colors, createDockPreview, createBuiltInPacks, createColorRow and createInstalledPacks. I could rename the class members back to the names the handler expects, but the class-side names describe the content better, and other code probably already calls them. IconPackSettings also needs a public listLayout field, since the handler sets its params and orientation and adds the three rows to it. Its doc comment should state the order: built-in packs, colour row, installed packs. Elsewhere in the project, the column count on Launcher is being unified under colCount, so ColumnSlider and GestureTouchListener need to write that field. I should check for any other code that still uses the old Launcher field names.

The edge cases are about keeping order. createColorRow reads indices 0 to 3 of colors, so the four adds ("FF0000", "FFCD02", "0BD318", "ffffff") must still happen before any row is built, and they do. The explicit indices 0, 1 and 2 keep the built-in packs, then the colour row, then the installed packs. The preview keeps its height of pageTurnWidth times 2.3 and its Y offset of 15 percent of headerHeight. The overlay tag stays "ICON_SETTING". The comment next to the indices still calls the rows a pack list, icon row and theme list. That wording is loose, but it still fits the order.

A test should open the icon settings action and check that an overlay tagged "ICON_SETTING" appears, and that iconValues is a fresh empty list. For the pack page, it should check that colors holds exactly the four strings in order, and that listLayout is vertical with children from createBuiltInPacks, createColorRow and createInstalledPacks in that order. Above all, the project must compile with the new names in every caller.